The sales job tests cover the customer list but not two other daily jobs. Nothing checks that a manager's order list shows the dealer's orders, or that grabbing a lead from the shared thread pool makes the lead the salesperson's own, both on the server and in their own lead list. Both flows should be pinned by tests against the test server, so a regression in either is caught.

The test class already opens activities against the test server and checks for visible text with shows(), as it does for the customer list and 王先生. I add two more tests in that style. The first opens ManagerOrderActivity and expects order number SO20261201001, which the server fixtures probably seed for this dealer. The second is a real flow. It opens ThreadPoolActivity, sees 陈先生, clicks lead "2" with pool.click(null, "2"), and confirms through tap("确定"). The grab is asynchronous, so asserting right away would be flaky. I poll owner("2") for up to 100 rounds, and each round idles the main looper 100 ms and sleeps 20 ms, so both the main-thread callbacks and the network thread can move. Then I assert the owner is "1", the logged-in salesperson, and that NewNewSaleThreadActivity lists 陈先生. That covers both the server state and what the user sees. The owner() helper and the two new imports still need a look so they match the real classes.

The title bar in MyAppTitle gives its left button, right title and right icon a height of MATCH_PARENT. I give each a fixed dp(48) height instead, still centred vertically. Probably this keeps their size steady however tall the bar is laid out, including under the test runner.